The treasure hunt screen calls the interstitial ad object and its error through short, unclear method names that are not the ad library's normal public calls for loading, showing, destroying and reading an error message. It also posts the collected treasure point through the old web service client. Sibling screens such as the contest result, main and spin screens are moving to the ad SDK's named calls and to the shared web service handler in the same pass. This screen should do the same, so the project builds against one consistent ad and networking API and the screen keeps its current behaviour.

Today this activity loads its interstitial with interstitialAd.a(), shows it with d() once it has loaded while waitingForAd is set, and tears it down with b() inside a try/catch. The onError callback logs adError.b(). It is unclear what these one-letter methods resolve to, and they do not read as the SDK's documented calls. I will use loadAd(), show(), destroy() and getErrorMessage(), which state the intent. The surrounding flags and the loading-dialog handling stay as they are. The contest result and main screens make the same swap, so all three stay in line.

The point-collection request builds a BasicNameValuePair "param" holding AesCipher.encrypt of the treasure hunt JSON. It posts that to "contest/collectTreasurePoint.php" through WebServiceClient, calling reset, init, setPostUrl and executePost with a ResponseCallback. The other screens are moving to WebServiceHandler from com.norteno.whatsapp.status, so I will switch this one too rather than keep the old client as a thin wrapper. That keeps a single networking entry point. The sequence maps one to one: ClearAll, Prepare, setPostParameter, then FireCallPost with a WebServiceCallBack whose SuccessCB and FailerCB replace onSuccess and onError. I keep the loading variant, FireCallPost, not FireCallPost_without_loading, because this call previously used executePost, not the quiet one. The success body still hops onto the UI thread through runOnUiThread, since the callback may not arrive there. The failure handler stays empty, as it was.

Before retiring WebServiceClient I still need to check that nothing else in the project imports it. A test should pin down three things. The collect call still hits the same endpoint with the encrypted "param" value. A success response is still handled on the UI thread. The ad still shows only when it loads while the screen is waiting for it, and destroy() still runs on teardown without throwing out of the try/catch.